The AES/CBC/PKCS5Padding cipher setup is written twice: once in the decrypt class and once in the encrypt class. Both build it from the UTF-8 bytes of IV and SK. The two classes should share one setup so they cannot drift apart and break round-tripping.

Today da_ily_Me_th_Script_Decript.decrypt builds its own Cipher. It uses AES/CBC/PKCS5Padding, a SecretKeySpec from SK's UTF-8 bytes and an IvParameterSpec from IV's UTF-8 bytes. Then it Base64-decodes the value with NO_WRAP, runs doFinal and returns a UTF-8 string. The encrypt class repeats the same init with ENCRYPT_MODE. Since the two are copies, a change to the transformation or the key encoding in one place can silently break decryption of what the other produces. I'm putting a package-private cipher(mode, iv, sk) helper on the encrypt class, since that class already holds the imports. Decrypt calls it with DECRYPT_MODE and its own IV and SK fields, and drops its SecretKeySpec and IvParameterSpec imports.

Decrypt keeps passing its own static IV and SK, not the encrypt class's, because the two classes have separate fields. Probably both are set from the same FKeys values, but I shouldn't assume that. A null SK or IV still throws, as it did before. Checked exceptions still propagate through throws Exception. A test should check that encrypt followed by decrypt returns the input when both classes hold the same keys, and that the Base64 output is unchanged.